The folder-tab and all-videos tab tests each carry their own copy of the same startup boilerplate. Each launches the main activity, polls until the wanted tab fragment appears inside the local container with a view, then digs out its recycler list. When the way the main screen places its tabs changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared way for these tests to start the app on a given local tab, getting back both the activity and the list, so each test states only what it checks.

Right now the folder test builds MainActivity with Robolectric, then spins idleUntil looking up LocalContainerFragment, filtering its childFragmentManager's fragments for a FolderVideoFragment whose view is non-null. Only then does it pull R.id.recyclerView out of that view. The all-videos test has a private startGrid doing the identical dance for AllVideosFragment, and it also stores the activity in a lateinit field. The only thing that differs between the two copies is the fragment class, so the natural home is the existing LocalMedia test helper, which already supplies idleUntil, row, grantStorage and seeding.

I'll give LocalMedia a generic start-on-tab helper that takes the fragment class and returns the activity together with the list as a pair. It has to return the activity and not just the list, because the folder test keeps using the activity afterwards and startGrid has to keep filling its activity field for later checks. The helper should keep the assertion that the fragment's view eventually appears, so a tab that never shows fails at startup rather than with a null pointer further on. The folder test then destructures the pair. startGrid becomes a one-liner that stores the first element and returns the second. With the build call gone, the folder test no longer needs its MainActivity import, and I'll fold the per-name junit, widget, shadows and java.io imports into wildcards while touching them.

Nothing about behaviour is meant to change. The test to pin this down is simply that both suites pass as before. That covers the folder listing with its counts and the all-videos titles, now reached through the shared entry point.